The account screen shows count badges for received inquiries and received offers, but the My Listings entry never shows how many listings the user has. It should show the count when there is at least one listing and stay hidden otherwise, like the other entries.

Right now, when FragmentAccount refreshes its badges, it reads the received inquiries and received offers counts from prefs. Each badge is filled in and made visible when its count is above zero, and set to GONE otherwise. The My Listings badge is never touched, so it stays in whatever state the layout gives it. A myListingsCount value is probably already read nearby in the same way. I'll follow the existing pattern in the same spot rather than pull the three blocks into a helper, so that this stays a small, matching addition. The condition has to be strictly greater than zero, so that zero hides the badge instead of showing "0".

I still need to check that cvMyListingsCount and cvMyListingsCountText are declared and bound to views in the layout. I also need to check that whatever stores the listings count in prefs actually keeps it up to date. A test should check three things: a count of 0 leaves the badge GONE, a count of 3 makes it VISIBLE with the text "3", and a later refresh after the count drops to 0 hides it again.